The wiring factories, CoreProvider among them, take their dependencies as Yl.a_2 handles, which is an unclear, project-local abstraction. Anyone wiring these factories by hand or from a DI graph has to produce that type. The factories should instead accept the standard javax.inject Provider for each dependency, the type most injection setups already hand out. Their null checks and construction behaviour should stay the same, and the same switch should be made across the other wiring factories so they stay consistent.

CoreProvider implements Fj.d_2<CancelOrderInteractor> and holds two handles, httpClient and legacyCoreContract, both typed Yl.a_2. Its constructor, its static create and CoreProviderFactory.create all take that type. The static create hands its arguments to CoreProviderFactory.create, which runs Intrinsics.checkNotNullParameter on each and passes them to the constructor, which checks them again and then stores them. The problem is only the parameter type. Yl.a_2 is an unclear name, and callers holding a standard Provider cannot pass it in directly.

I will change the field, constructor and both create signatures to javax.inject.Provider and add that import. The null checks and the argument order stay the same. The Fj.d_2 supertype stays as well. Replacing it too would widen the change beyond what callers need, so it can be a separate step. Wrapping Provider in an adapter to Yl.a_2 at each call site would be another option, but it would keep the unclear type in every public signature.

The same switch applies to DriverProvider, ApiProvider, the chat HttpClientFactory and LoginViewModelFactory. LoginViewModelFactory uses raw types, and its comment about all seventeen arguments sharing one type needs to name Provider now. I still need to check the call sites that build these factories, because they must now pass Provider instances, and whatever previously handed out Yl.a_2 probably needs adapting. The get() bodies probably call a method on the handle. I need to confirm that the call resolves against Provider.get(). A test should show that create() with a Provider builds a CancelOrderInteractor from its values, and that a null argument still fails at create() rather than later.